The scan list, the page that lists found earphones, has no route of its own in the app. The device list's add button sends "/heymelody_app/device_scan", but nothing opens the scan fragment for that route. The only way to reach it is the generic fragment host with the fragment name passed as an extra. The add button should open the scan list through that route, in its own page. The scan list test should reach the page the way a user does, not through a back door.

Today the scan list test opens `ScanFragment` by building an intent to `FragmentHostActivity` and passing `EXTRA_FRAGMENT_NAME`. The test's own comment admits that no route of the app names this page. In `SwitchFunction`, "/heymelody_app/device_scan" and "/heymelody_app/device_start_scan" both resolve to the same `ScanActivity` from `com.heytap.headset.activity`. So the add button's route never lands on the fragment-based scan list.

My fix is a dedicated host in `com.heytap.headset.component.scan`: a `FragmentHostActivity` subclass that overrides `getFragmentName()` to return the `ScanFragment` name. The launching intent's extras then still become the fragment's arguments. In `SwitchFunction`, I point "/heymelody_app/device_scan" at this new activity. "/heymelody_app/device_start_scan" keeps the old activity, written with its fully qualified name now that the simple name `ScanActivity` is imported from the component package.

I prefer this to teaching the router to put `EXTRA_FRAGMENT_NAME` onto a plain host intent. A named activity is what the other routes already map to. It also keeps the route table a simple route-to-class mapping. The new activity probably also needs a manifest entry, which I still need to check.

The test should open the page through `Router.build("/heymelody_app/device_scan").toIntent(...)` and assert that the resulting activity class is the new `ScanActivity`. It should still find the fragment by its class-name tag. That tag lookup relies on the base host adding the fragment under that tag, which is worth checking. The rest of the test stays as it is: the cover picture from the resource server and the row following the connection.